The timeline editor's control strip has three wave-zoom buttons: decrease, default and increase. They sit to the left of Play and Stop. They are no longer wanted there. The strip should hold only Play and Stop and be narrowed to fit them. The editor's audio test should stop exercising the zoom button and stop checking that it raises pixels per second to 110.

At present the TimeLineEditor constructor builds three KButtons: "Diminuir zoom das ondas", "Zoom padrão das ondas" and "Aumentar zoom das ondas". Each has an anonymous ActionListener that calls zoomOndasMenos, zoomOndasPadrao or zoomOndasMais. The constructor adds them to a right-aligned FlowLayout panel with a preferred size of 140 by 26, ahead of btnTocar and btnParar. My plan is to delete these three buttons and their listeners, and to shrink the panel's preferred width to 60 so it holds just the two play controls. travarBtns still runs before the panel is built, so Play and Stop keep starting out disabled until mostrar loads a sound.

I am not deleting the zoom methods themselves or the image icons. Something else may still call them, which I still need to check. Removing only the buttons keeps this change to the UI. The test that clicked "Aumentar zoom das ondas" and asserted getPixelPorSegundo was 110 has to drop those steps. Its name loses "Amplia", and it should still pin down that the waveform shows, playback reaches 1500 ms, and the audio leaves the project.